In the drag view, the private flag that controls whether a dragged item can still be dropped is named `mAdd`. The name says nothing about its meaning: it starts true and is set false forever by the first successful drop. After that, no further drop is accepted and released items are no longer sent back home. Anyone reading the release handling has to reconstruct this from the code. The flag should have a name that states its purpose, so the four drop checks and the snap-back branch read correctly on their own. Behaviour must stay exactly the same.

When an item is released, the view checks whether it qualifies as a drop. Its right edge must be at or past the view's `width`, `mImgY` must be at or below `mPackageY`, and the flag must still be true. On a drop it scales the item from 1.0 to 0.0 over `animDuration` and records `mAnswerBean` and `mAnswerView`. It posts `mAnswerListener?.answer(index)` after `animDuration` and clears the flag. After the `when` over item1 to item4, if the flag is still true, it settles the captured view back at its home slot from `mXY` and calls `postInvalidate()`. So one boolean guards two things: whether a drop is allowed, and whether a released item returns home. The KDoc already describes that lifecycle, but the name `mAdd` suggests adding something and tells the reader nothing.

The problem is purely readability. A reader of `if (mAdd)` before `settleCapturedViewAt` cannot tell why snapping back depends on "add". I'm renaming the field to `mCanDrop`. That matches the KDoc ("no further drop is accepted") and makes each drop condition read as plain English. I considered splitting it into two flags, one for drop and one for snap-back, since the flag does two jobs. But the two are the same state by design: once something has been dropped, released items stay where the finger left them. Two fields would only invite them drifting apart, so one renamed field is the honest model.

The change touches the declaration and every use inside the release handling: four conditions, four assignments to false, and the snap-back guard. The field is private, so nothing outside this class can reference it. I should still search the class for any other use of `mAdd`, such as a reset method, and rename it too; a leftover reference would fail to compile rather than misbehave. The existing comments around the drop rule and the snap-back stay accurate and need no edits.

There is no behaviour change to test. Existing behaviour is still worth pinning down. First, the first qualifying release of any item triggers `answer` with that item's index after the animation. Second, a second qualifying release fires nothing further. Third, before any drop, a release that misses the drop zone settles the item back at its `mXY` slot, while after a drop a release leaves the item where it was let go.